The Robolectric test classes share static state inside the app between tests, so a test can pass or fail depending on which tests ran before it in the same JVM. Each test should start from a clean static state, so that outcomes are repeatable and independent of ordering.

Right now MenuTest's setUp only calls Screens.offlineToday(m_context), and other classes such as GroceryListTest, PlannerTest and RecipeActivityTest do similar per-test setup. Several test classes, including SplashActivityTest and ChefTapDBAdapterTest, have no @Before method at all. Robolectric gives each test a fresh Application, but static fields in app classes probably survive from one test to the next. Any singleton or cached handle, for example a database adapter, can therefore still point at the previous test's context.

Clearing those fields one at a time in each test would scatter the knowledge of what to clear. Instead I'll put one shared TestStatics.reset() in the test sources and call it first in every setUp, ahead of Screens.offlineToday. The reset probably uses reflection, so setUp now declares throws Exception. Classes without a @Before get one, and I still need to confirm which statics reset covers. A good check is to run the suite in several different orders and see that the results do not change.